On the withdraw screen, a tier whose rate is 0.29 does not show as a clean "29%". Floating-point noise leaks into the displayed rate. Every tier rate should read as a plain percentage, so 0.29 shows "29%" and 1.0 shows "100%", as users expect.

In CashingInfoAdapter the rate string is built from `getWithdrawMoneyRate().doubleValue() * 100.0d` passed to String.valueOf, and a trailing ".0" is then stripped. Multiplying a double such as 0.29 by 100 does not give exactly 29, so the label picks up a long tail of digits instead of "29%". I could round to an integer, but that would break the documented case where 0.125 must show "12.5%". Instead I'll use `BigDecimal.valueOf(...).movePointRight(2).toPlainString()`. It shifts the decimal point of the double's shortest string form, so 0.29 becomes "29", 1.0 becomes "100", 0.5 becomes "50" and 0.125 becomes "12.5". The ".0" strip can stay as a harmless guard, and I'll update the comment that mentions the "50.0" step.

While in the adapter, I'll also make the click listener return early when `getBindingAdapterPosition()` is negative (no position). Otherwise it would index the list at -1.

In WithdrawTierTest, once three tiers are laid out, I'll check each row's `txt_cashing_item_title`. The middle tier, with rate 0.29, should read "29%", and the others, with rate 1.0, should read "100%".